The home screen's second tile always shows 0.00 instead of the account balance the server sends, so merchants cannot see their real balance. The trade count also appears as a raw number and should show as a whole count. Both should match the reply.

When the home info reply succeeds, the handler fills five tiles. The first, third and fifth come from the reply. The second is hard-coded to "0.00", and a comment says it is not taken from the reply. That is the bug: the account balance is never shown. The fourth tile appends todayTrade straight into "笔数：". Since I plan to format it with %.0f, it is probably a floating value, so it would print with a trailing ".0" on what is really a count.

I will fill the second tile from datas.accountBalance with two decimals, passing it through the null-to-zero helper in GlobalVariable so that a missing field still shows 0.00. The result model probably needs that field if it lacks one. I am not copying the todayRecharge pattern, which writes "0" back into the data and then calls parseDouble, because the balance is numeric. For the count I will format with %.0f. A test should check that a balance of 12.5 shows "12.50", that a missing balance shows "0.00", and that a count of 3 shows "笔数：3".